Experience classes on the pad only handle a single student today. When a second student joins, the class screen should show that classmate's name next to the student's own. Once the classmate's video arrives, it should appear in the second student slot. This is needed so small-group trial lessons work as real shared classes and not as one-on-one sessions.

Today the experience-class test schedules a class for Lily and then reads the class id back from the TeachingActivity intent. It checks the teacher name, Lily's own name, her local SurfaceView in rl_me, and the class/join kv report. Nothing covers a second student. The fake backend probably has no way to put a classmate into a scheduled class, so I need an addClassmate helper on it. I also need scheduleExperienceClass to return the class id. That lets the test confirm the intent carries the same id instead of trusting whatever the activity got.

On the activity side, the classmate's name belongs in tv_other_name. The remote video should be attached to rl_other when the RTC handler's onFirstRemoteVideoDecoded fires for that student's uid. The test uses 10002 for Tom. How the uid maps to the classmate still needs a look. The callback probably arrives off the main thread, so the test calls PadLogin.settle() before checking that rl_other holds exactly one SurfaceView. The test should pin down the classmate's name, a single remote view and no regression in Lily's own view or in the join report.